The participant list's refresh and load-more listener reaches into its activity through static helper shims: getParticipants, setPage and invokeLoadParticipants. This indirection is noisy and hides simple field access. The listener should read and set the activity's state and trigger loading directly, so behaviour stays identical but the code is readable.

Today onLoadMore asks AssociationParticipantListActivity.getParticipants(owner) for the list size. It then fetches the list again to take the last participant's id, passes that to setPage, and calls invokeLoadParticipants. onRefresh does setPage(owner, -1) and then invokeLoadParticipants. Every call goes through these static wrappers even though the listener holds the activity itself. I am replacing them with direct use of owner.participants, owner.page and owner.loadParticipants(). The same cleanup is happening in the notices, other-activities and elegant listeners and in the participant subscriber, so the pattern stays consistent. This relies on participants, page and loadParticipants being reachable from the listener, which I still need to confirm, and Participant needs a getId.

Behaviour must not change. Refresh still sets page to -1, and load-more still keys the request by the last item's id. The empty-list edge case also stays: get(last - 1) throws if load-more fires with no participants, as the comment warns. A test should check that page is -1 after refresh, that page equals the last participant's id after load-more, and that one load is triggered each time.